The settings screen is hard to read and change. Its two toggles are called "first" and "second" even though one controls showing in the nine-grid and the other controls sound. The flag that hides the recommend row is called timeFlag, the views it hides have cryptic names, and the privacy and clause link views are named after audio tips and "about". Every view lookup also carries a cast that the platform no longer needs. Please make the names say what each thing is and drop the clutter. Nothing a user sees or does should change.

Right now the settings activity's onCreate finds its views by numeric ids and casts each result: the delay text, the back button, the delay, personalized and feedback layouts, two toggle ImageViews, and two link TextViews. The names don't tell me what these are. firstToggle shows whether the app appears in the nine-grid, and tapping it only posts the permission tip without changing the preference. secondToggle reads and flips the sound preference. A boolean timeFlag becomes true in two short date windows, and when it is true a layout called abtnlV and a view called abh are set to GONE. These are the recommend row and its divider. mAudioTipsView opens the policy page, and mAboutClauseView opens the clause screen.

The code works. The problem is that a reader has to trace every branch to learn what each identifier means. So I'll rename by role. The toggles become gridToggle and soundToggle, timeFlag becomes hideRecommend, abtnlV and abh become recommendLayout and recommendLine, and the two links become privacyView and clauseView. gridToggle also matches the local name the subclass already uses for the same id. I'm leaving the numeric resource ids alone. Swapping them for R references would be a separate and riskier change, because every number has to map to the right symbol.

I'll also drop the casts on findViewById. With the generic signature, the assignment target's type is enough for inference, so these casts are noise. This relies on compiling against an SDK level where findViewById is generic. The build configuration probably already targets one, but I still need to confirm that, because otherwise the sites without a cast will fail to compile. The same cleanup fits the dialog builder, the action dialog, the personalization screen and the subclassed settings activity, which all still cast. In the toast dialog, the literal 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE. The keycode 4 becomes KeyEvent.KEYCODE_BACK, and the comments that only existed to translate those numbers can go. The redundant long cast on the dismiss delay goes too. In applyBlueStyle, the params object named pBar gets a plain name.

Edge cases are mostly about not changing behavior by accident. The renamed fields are private, so the subclass that looks up id 2131165511 again and replaces its click listener isn't affected by the field name. It still overrides the grid toggle's handler exactly as before. The date checks stay exactly as they are: year 2023, month 10 with dates 29 through 30, or month 11 with date 1. Calendar.MONTH is zero-based, so I won't "fix" those numbers while renaming around them. The delays array and its indexing by getCountdownSize are untouched, including the existing note that the stored value must stay in 0..5.

Each rename has to cover every use inside the anonymous listeners. soundToggle is referenced inside its own click handler, so I'll make sure the field rename reaches there. I also need to confirm that nothing else in the project refers to these private field names through reflection or layout bindings. That's unlikely, but worth a quick search.

Since the intent is no behavior change, a test should pin down the existing behavior. On a date inside the window, the recommend row and its divider are GONE, and they stay visible outside it. The sound toggle flips both its background and the stored preference on each tap. Tapping the grid toggle leaves isShownInNineGrid unchanged. The privacy and clause views still open their pages. On the toast dialog side, the back key in state 2 with confirm-on-touch enabled still shows the confirmation, and each state shows the same progress and icon visibility as before.